The screen that lists plan prices in five coins keeps two groups of numeric fields with cryptic names. One group holds the per-coin rates parsed from the fetched price data, the other holds rate times plan price, which is what gets displayed and copied into the payment value. The names give no hint which is which, so readers keep having to trace the code to tell them apart. I want these fields to have descriptive names that make the rate/amount distinction obvious, with comments kept in step. Behaviour must not change at all.

Right now the activity declares two rows of doubles. The d-prefixed ones (dtether, dether, ddashcoin, dlite, ddoge) are filled in the fetch callback from the "USDTUSDT", "ETHUSDT", "DASHUSDT", "LTCUSDT" and "DOGEUSDT" keys, each inside its own try block. If a key is missing, the field keeps its default of 0.0. The sd-prefixed ones are written in refreshPrices as the d value times currentSelectedPrice. The same product, formatted with "#0.00000000", goes into the matching TextView. The payment-selection code then copies one sd value into PaymentValue, depending on selectedPayment.

The trouble is only in the naming. "d" and "sd" read like type prefixes, not meanings, and there is no way to guess that one is a rate and the other an amount. The comment in onCreate and the Javadoc on refreshPrices both refer to "sd*", which keeps the puzzle going. The plan is to rename the rates to tetherRate, etherRate, dashcoinRate, liteRate and dogeRate, and the products to tetherAmount, etherAmount, dashcoinAmount, liteAmount and dogeAmount. Every read and write follows: the five assignments in the fetch callback, the ten lines in refreshPrices, and the five PaymentValue assignments in the selection branches.

The code suggests other options. I could fold each coin into a small holder object, or keep arrays indexed by selectedPayment, since the selection branches already use 0 to 4. Either would shrink the repetition, but it would also change the structure of refreshPrices, the fetch parsing and the selection logic. That is a bigger and riskier change than the complaint asks for. A plain rename keeps every expression the same and only makes the meaning readable, so I am sticking to that. I also keep the coin words as they already appear in the view names (tether, ether, lite, dashcoin, doge), so each field lines up visibly with its TextView.

I need to watch for collisions. The TextViews are named tether, ether, lite, dashcoin and doge. The new names all carry a suffix, so nothing is shadowed. The fields have package-level visibility, so before renaming I will search the whole project for the old identifiers. My guess is that nothing outside this activity touches them, but I need to confirm it rather than assume. I will also check for leftover mentions in comments or strings.

Beyond the code, two comments have to change. The onCreate note that explains why the plan is set before the payment should say "amounts" instead of "sd* values". The refreshPrices Javadoc should name the *Amount fields. Its worked example stays accurate: a rate of 0.5 on the 12-month plan gives 8.25, shown as 8.25000000. The ordering in onCreate is unchanged: thread.start(), then changeSelectedPlan(12) before the payment call.

A test should pin down that nothing observable moves. For a given set of rates and a selected plan, each coin's TextView should show rate × price in the eight-decimal format, and PaymentValue should equal the unrounded product for the selected coin in each of the five branches. A response missing one key should still show 0.00000000 for that coin. If these assertions pass unchanged before and after the rename, that is the evidence I want.